The asset reader's primitive read methods (readByte, readUnsignedByte, readInt, readUnsignedShort2, readShort) and the entry-lookup routine use local variables with unclear names, var_value and var_id. In the lookup routine the name var_id is actively misleading, because the variable holds a position in the entry tables and not an entry id, while a parameter called id sits right next to it. Please rename these locals to names that say what they hold, so the lookup and read paths are easier to follow and review. Behaviour must not change at all.

Each read method starts a local at -1. If inMemory is true it pulls bytes from entryCache[currentIndex] at memPos and advances memPos. Otherwise it bumps streamPos and reads from the DataInputStream, swallowing any exception so the -1 default survives. That local is named var_value in all five methods. The name is unclear, and the var_ prefix tells the reader nothing. Plain "value" fits, since it is the value the method returns.

The lookup routine is where naming really hurts. It walks entryIds linearly, takes the first i with entryIds[i] == id, and stores that i in var_id. From then on the variable indexes entrySizes, entryFiles, entryOffsets, entryCacheFlags and entryCache, and it is assigned to currentIndex. It never holds an id. With the parameter id right beside it, a reader could easily think the two are interchangeable. Renaming it to "index" matches currentIndex and the arrays it subscripts, and the id/index split becomes obvious.

I thought about extracting the linear search into its own helper, or folding the read methods into a shared path. Either is a structural change and carries some risk of shifting behaviour, for example the ordering of streamPos updates against the read, or the -1 fallback on exceptions. The goal here is readability with zero behaviour change, so a pure local rename is the right scope. Also, "value" and "index" should not shadow any field. The class has currentIndex and the other named fields, but I still need to confirm there is no static field called value or index. If one exists, a local of the same name would quietly hide it inside these methods.

Edge cases need checking only to make sure the rename preserves them. When no entry matches, index stays -1, currentIndex is set to -1, and the routine returns false before any array is touched. The short-circuit in the first check, index >= 0 && entryCache[index] != null, must keep its order. Otherwise a miss would hit the array at -1. The reopen condition compares currentBank with entryFiles[index] & 0xff, and streamPos with entryOffsets[index] using >=. Both stay exactly as they are. So do the absolute reset of streamPos after skip and the cacheEntry call when entryCacheFlags[index] >= 0 and nothing is cached yet.

Nothing else should need to change. The renamed names are all locals, so callers and the public API are unaffected. The comments already speak of "the entry" and "the offset", not var_id, so they stay accurate. I will do a quick project search for var_value or var_id in other files. Any left over would be unrelated locals, and I'll leave them alone for this change.

For tests, the point is that behaviour is identical. Useful checks: reading a known entry both in memory and from the stream gives the same bytes as before. readShort on FF 80 gives -128 while readUnsignedShort2 gives the unsigned value. An unknown id makes the lookup return false and leaves currentIndex at -1. Reading past a failing stream still returns -1. A cached entry with a non-negative cache flag is served from entryCache on the next lookup without reopening the stream.